Changing the mobile number on the profile screen saves the new number, name and email on the device before the OTP is confirmed. If the user backs out or verification fails, the app keeps an unverified number as if it were real. Signup also leaves the typed password in stored preferences, though it is only needed for the OTP step. When a request fails for network reasons, the OTP screen and others just close or do nothing, and the user is never told. Edited values should be kept only after a successful update, and failures should be reported.

Right now Otp takes the number to verify from pref under "NO". In its profile-update branch it also reads USER_NAME and EMAIL from pref. That is why ProfileDetails writes the edited values into preferences before calling sendOtp. The stored profile changes before anything is verified. The signup branch likewise reads the password from pref "pswd", which SignUp writes only so Otp can pick it up. Each onFailure callback only logs the throwable, and in one case dismisses the loading dialog. The screen then gives no feedback.

I want the unverified values to travel with the Intent instead. ProfileDetails will put NO, USER_NAME and EMAIL as extras on the flag "3" launch. SignUp will pass "pswd" as an extra. Otp reads those extras in its branches. At onCreate it uses the NO extra when present and falls back to pref otherwise, so the other flows that launch Otp without extras behave as before. The signup branch still takes the number from pref, which is fine because SignUp stores NO before launching. I still need to confirm that updateProfile in Otp writes the new values to preferences once the server accepts them. Otherwise the verified number would never be stored.

Every onFailure will show a "Something went wrong.!!" Snackbar on root. The same message goes into the other activities so behaviour is consistent. A test should check three things. Abandoning OTP after editing the number leaves the stored NO, USER_NAME and EMAIL unchanged. A successful verification stores the edited values. Signup no longer leaves "pswd" in preferences but still sends the password. A forced network failure in Otp shows the message rather than failing silently.